Request models get their defaults from one catch-all data-access object that mixes user identity with cached device locale and other stored values. Split it up: identity should come from the account layer, and locale (country, language) from a dedicated local cache. Behaviour must not change.

Right now EP fills cc from DataStore.getCountry(), and the other request classes pull uId, country and language from the same DataStore. That object has become a dumping ground. So I'm moving user identity to AccountUtils.getUserId(), and locale plus the cached withdrawal list to a small LocalCache object backed by KvStore. I considered keeping DataStore as a facade that delegates to the new homes. I decided against it because it would keep the mixed dependency alive. A direct swap of imports and calls in each request model is simpler.

For EP, only the import and the cc default change. The ad_adjust fields still read KvStore directly. Defaults are still evaluated per construction. LocalCache.getCountry() returns "" when nothing is stored. I should confirm that DataStore behaved the same way, so that cc doesn't go from null to "" without anyone noticing. A test should construct EP after setting and then clearing the country, and check cc in both cases. I also need to confirm that the storage key matches what DataStore used, so values already saved still load.